The image and video switcher used in feed items still refers to types and calls with unclear names, such as a lifecycle type called e_2, a player type in a package e.e.a.i.a, and a bare b() call on the player. These no longer line up with the YouTube player library and lifecycle types the rest of the player code now uses. Nor does it line up with how the image viewer is opened. The switcher should build against those same types and entry points, so paging still pauses off-screen videos and tapping an image still opens the viewer at that image.

Right now ImageSwitcher keeps its lifecycle reference as androidx.lifecycle.e_2 and takes the same type in bind. When the page changes, it walks the pager's children and reads each VideoPlayerHolder from the view-holder tag. It gets the player as e.e.a.i.a.e_2 and, on every page other than the selected one, turns autoplay off and calls b() on the player. VideoPlayerHolder.getPlayer now returns the library's YouTubePlayer, and YouTubePlayerController now calls pause() where it used to call b(). So the switcher's local type and call have to follow, or it won't compile against the holder.

The smallest fix is to use YouTubePlayer with pause() in the page loop and androidx.lifecycle.Lifecycle for the stored reference and the bind parameter. I'm keeping the field name lifecycleOwner even though it now holds a Lifecycle, so the code in ImageSwitcher that uses it doesn't have to change. They still need a look to make sure they pass a Lifecycle. The click handler calls ImageViewerActivity.start. The activity probably exposes startViewer now, with the same gallery, title and index arguments, and I'll check that before switching the call.

getPlayer stays null until the player is ready, so the null check before pause() has to stay. Otherwise a page scrolled away before it loads would crash. A test should cover three things: changing pages pauses every non-selected ready player and sets its autoplay to false, an unready player is skipped without an error, and a tap opens the viewer at the index stored in the tapped view's tag.